A JSP page in a web bundle can use the bundle's own tag library only when a JSP servlet declared in web.xml serves it. The same taglib in a page served by the fallback default JSP servlet does not render, even in the same bundle. Every JSP servlet of a bundle should see the bundle's TLDs.

Right now the helper runs a JasperInitializer once per bundle on the shared servlet context. It overrides newTldScanner to return a BundleEntryAwareTldScanner, so the TLD cache in the context can read bundle entries. A JspServlet takes that cache when it initializes and then puts a cache from its own scanner into the context. That scanner cannot read bundle entries. So the first JspServlet works. Any later one, such as the fallback servlet at DEFAULT_JSP_SERVLET_ALIAS, probably picks up the replaced cache and cannot resolve the bundle's taglib URIs.

Changing how JspServlet initializes would reach into Jasper's behaviour. The simpler fix is to put the bundle's cache back before each JspServlet registers. I'll move the initializer into a private initializeJasper method and call it before registerServlet for every declared servlet that is a JspServlet, and again before the fallback. I'll keep the early call too. A test should pin that plain.jsp, served by the default servlet, renders the bundle's hello tag, and that /web/page still does.